When a project has a string resource, the generated environment file must list the resource's languages, for example `"en":true, "ko":true`. Today it does not reliably do so, because the environment is produced before the string resource has been read. The string resource conversion must also stay incremental. On a rerun with nothing changed, its per-language output files should not be rewritten or counted as newly generated, so a second run still reports zero successes. If the resource changed or any language file is missing, it should be written again.

In the generation sequence, `generateEnvironment()` runs before `generateStringResource()`. The environment wants the string resource's language codes, but at that point `stringResource` has not loaded anything for this run, so the language list can be empty or stale. The first fix is to swap the order so the resource is loaded before the environment is built. The ordering dependency is not obvious, so it needs a comment.

Reordering alone is not enough. If I skip loading an unchanged resource to keep runs incremental, the environment again sees no languages. So the resource has to be loaded on every run. I check `checkLastGenerated(pathStr, false, null)` for `skip` before calling `load`, then load regardless. I'm not sure what `LOAD_SKIP` covers, so that early return stays as it is. After a successful load, if the source was unchanged, I only skip writing. In that case I call `generatedFile(pathStr)` and `generateSkip` for each output, so the run is recorded without counting new successes.

Skipping is only valid if every per-language output still exists. The paths are built from `getStringResourceMap()` keys, following the converter's naming of `<code>/<name>.<ext>`. The extension is `.json` when `compareLibVersion(24, 0, 0, 200) >= 0` and `.js` otherwise. If any file is missing, or the source changed, `writeFile()` runs as before. The test should check that `_resource_/_stringrc_/en/stringresource.xstring.json` exists and that `environment.xml.js` contains the `en`/`ko` language map. It should also check that a second unchanged run has zero successes.